The data-binding classes for several layouts (the home ticket pager, the goods campaign tab, the lottery state layout, the fish field photo screen and others) use parameter names like obj, i2, z and tabLayout2. These names say nothing, and the comments that refer to them ("with z true…") are hard to follow. Readers have to guess which argument is the binding component, which is the local field count, and which flag attaches the view to its parent. The parameters and comments should use meaningful names, and redundant casts should go, without changing any behaviour, argument order or public method signature.

In ViewHomeTicketPagerBinding the protected constructor takes (Object obj, View view, int i2, LinearLayout, TabLayout tabLayout2, AdaptiveViewPager) and passes obj, view and i2 to super before storing the ticket entry, tabs and pager. The static bind and inflate overloads name the component obj and the attach flag z. The comment in the four-argument inflate explains the flag in terms of z. The two inflate overloads that call ViewDataBinding.inflateInternal also cast the result to ViewHomeTicketPagerBinding. The code works, but nothing about it explains itself. The same pattern appears in the sibling binding classes.

I'm renaming only. The constructor's first and third parameters become bindingComponent and localFieldCount, which match what ViewDataBinding's constructor expects. The component argument of bind and inflate becomes component. The boolean becomes attachToRoot, and I'm rewording the comment to use that name. For the tabs I'm dropping the odd "2" suffix and calling the parameter tabLayout. That shadows the field, but the assignment already uses this.tabLayout, so it still stores the argument in the field. I considered renaming the view parameters too, for example linearLayout to ticketEntry, but the Javadoc already spells out the order as ticket entry, tabs, then pager. Type-based names are enough there, and they keep the change small across many classes.

The casts on inflateInternal look redundant. Removing them only compiles if inflateInternal's return type is inferred from the call site, probably as a generic bounded by ViewDataBinding, and I need to confirm that before dropping them everywhere. ViewDataBinding.bind keeps its cast, because I'm not sure it is generic in the same way. Leaving that cast in place does no harm. The argument order stays ticket entry, tabs, pager, as the Javadoc requires. This matters because Java matches by position, not by name, so a subclass call passing two views of the same type out of order would still compile but wire the wrong field. The Javadoc for ViewGoodsCampaignTabBinding warns about exactly this. Parameter names aren't part of the compiled signature, so callers and generated subclasses don't need to change.

The same renames and cast removals have to be applied consistently to the other binding classes. Those include ViewGoodsCampaignTabBinding, LayoutLotteryStateBinding and ActivityFishFieldPhotoBinding, plus others with the same shape. In each one the comments need the same care so none still refers to z or obj. I'll keep the deprecated annotations and the nullability annotations exactly as they are.

Since behaviour shouldn't change, the main check is that everything compiles with the casts gone. A small test should inflate each binding with attachToRoot true and false and confirm the view is attached to the parent only when the flag is true. It should also check that each field (ticketEntry, tabLayout, viewPager and the equivalents elsewhere) refers to the expected view, which pins down the constructor argument order.